Some section comments in SutuiFaceLandmarks still call fields "new", "未来" (future) or "Future", but these metrics and anchors are already declared and in use. The comments mislead readers about what is finished. Reword them to describe what the fields are, not when they arrived.

Three section-header comments in SutuiFaceLandmarks carry wording that suggests the fields beneath them are new or still to come. One is "New face tracking metrics" above mouthOpen and the other face metrics. One is "未来特效区域锚点" above lipOuterValid, irisValid and the lipOuter coordinates. One is "Future regional accessors" above chinX/chinY and the jaw anchors. Those fields are already-declared volatile members, so the "future" and "new" labels are out of date. Someone reading the class could think the anchors are placeholders that nothing fills or uses.

I will reword only the comments. They become "Face tracking metrics", "特效区域锚点" and "Regional anchors", and the note that nose and cheek are declared above stays. Each comment keeps its original language, so the file's mix of Chinese and English stays as it is. I considered moving the fields together or renaming them, but that touches every reader of the class for no gain. This is comment-only, so behavior stays the same and no test is needed beyond the file still compiling.